In the Laba Saku payment dialog, the local variable that holds the gradient drawable for the positive button is called `decisionIcon`, though it is a button background, not an icon. Readers may think an icon is involved. The name should say what it is. Behaviour must not change.

In showDialogPaymentLabaSaku, the code loads R.drawable.bg_button_gradient through ContextCompat.getDrawable and stores it in a local named decisionIcon. That value goes only into DecisionDialogV2's positiveButtonColor parameter, which takes a Drawable here. So the name points to an icon, while the drawable is really a gradient background for the positive button. Anyone reading the call has to check the resource name to see what is going on. I'll rename the local to buttonBackground and update its one use in the constructor call.

I'm keeping the positiveButtonColor parameter name as it is. It belongs to DecisionDialogV2's signature, and renaming it would affect every other caller, which this small cleanup doesn't need. The local is used only inside this function, so nothing else has to change. Nothing new needs testing, since the same drawable still goes into the same argument. A check that the dialog still shows the gradient positive button is enough.